The offline-to-online and online-to-offline name mapping classes both have private helpers whose names misspell "Device" as "Devcie". This makes the code harder to search and read, and the misspelling has also spread into comments. The helpers should be spelled correctly in both mapping classes, with no change in behaviour.

In OfflineNameToOnlineNameMappingImpl, each DataIntegrateElogNode is resolved to a key DeviceType and a value DeviceType through getDevcieKeyType and getDevcieMappingType. The key type selects the table in dataCache. The value type tags the online entries, so the three load nodes put LOAD entries into the T2W, T3W and PCAP tables. OnlineNameToOfflineNameMappingImpl has its own private copies with the same misspelling, and its comments refer to those names. I am renaming them to getDeviceKeyType and getDeviceMappingType, changing only spelling.

The methods are private and each class calls its own copy, so within each class only the declarations and their call sites need to change. The comments in the online-to-offline class that name the methods must change too, because they would otherwise point to names that no longer exist. I could merge the two near-identical switch pairs into a shared helper, but that would change structure and need a check that both mappings agree for every node. That belongs in a separate change. A search for "Devcie" across the project would catch any callers I missed, for example through reflection. No new test is needed beyond the code still compiling and the existing mapping loads producing the same tables.